The folder details view holder no longer compiles against the updated contract model. Wherever it reads contract fields, such as the decimal count, the warrant strike price, conversion ratio, call price, maturity date and last trading date, the build now fails. The quote panel must build again and show exactly what it shows today: the same decimal places for info types 0 and 2, the same warrant values, and dates trimmed to the part before the first space. Until then, the screen that lists contract details cannot ship.

Today the holder reads its contract data through Java-style getter calls: `getFDotNum()` to pick the decimal count when `infoType` is 0 or 2, `getStockStrickPrice()`, `getConversionRatio()` and `getCallPrice()` for the warrant rows, and `getMaturityDate()` and `getLastTradingDate()`, which are split on a space and keep the first piece. Other call sites that use `ContractInfo` are being adjusted at the same time. Java callers keep using `getExchangeNo()` and `getContractNo()`, while another Kotlin class moves to `exchangeNo` and `contractNo`. My reading is that `ContractInfo` now declares these values as Kotlin properties. Java still sees getters, but Kotlin code must use property syntax, which is why these explicit getter calls in the holder no longer resolve.

The fix is to switch each read to property access: `fDotNum`, `stockStrickPrice`, `conversionRatio`, `callPrice`, `maturityDate` and `lastTradingDate`. Each call site keeps its logic. I considered adding getter functions back onto the model for compatibility. I rejected that because it would clash with the generated accessors and would go against the direction the other Kotlin call sites are already taking.

I still need to check the nullability of these properties in the new model. If `maturityDate` or `lastTradingDate` has become nullable, the split will not compile as it stands. If the numeric fields are nullable, `toString()` would quietly render "null" in the panel instead of failing at build time. Both the `dotNumber` and `dot` assignments must keep their conditions on `infoType`. Once it builds, a test should bind a warrant contract and check that the strike, conversion ratio and call price rows are unchanged. It should also check that dates such as "yyyy-mm-dd hh:mm" show only the date part, and that the decimal count is taken from the contract only for info types 0 and 2.